The SIAP tab handles failures badly. If the server cannot be reached when a teacher taps the attendance button or submits a password change, the loading dialog stays on screen and nothing explains what went wrong. The password form also accepts a new password whose repeat does not match. The connection status never updates after the teacher joins the school wifi, even after tapping refresh. A teacher should see a clear message and get the screen back, and the connection status should reflect the current network. The tests should cover all of this.

In SiapFragment, the wifi check through ConnectivityManager runs once, when the view is built. It stores its result in the `wifi` string. `refreshStatus()` reads that stale value, so a teacher who joins the school network afterwards still gets the old status. The address comparison inside it uses `ipApp` against `ip_publik` where it probably should use `ip_lokal`. Moving the connectivity check into `refreshStatus()` is simpler than listening for network broadcasts, because the refresh button already calls it. The comparison also switches to `ip_lokal`. For the test, I extend the existing "not on the school network" case. After the refusal dialog, the robot joins the school wifi with `AppRobot.onSchoolWifi()` and clicks `refreshBtn`. The test then waits for "Koneksi Internal Almuslim", so the status is pinned to the network at the moment of refresh.

The attendance request's `onError` only logs, so `loadingDialog` is never dismissed and the user sees nothing. It will dismiss the dialog and show "Gagal terhubung ke server". A JSON parse failure will also get its own toast instead of silently printing a stack trace. In the arrival test, before the normal 06:50 flow, I set the fake server's reply for the attendance request to null. I expect that to make it fail, but I still need to check how the fake server treats a null reply. The test clicks `siapBtn`, waits for the error toast, and asserts that the dialog is no longer showing. It then clears the replies so the rest of the test runs as before. This also checks that a failed attempt does not block a later successful one.

The password dialog reads the old and new fields but ignores the repeat field. The new check compares the repeat with the new password and refuses with "Gagal - Ulang Password Baru Tidak Sama". The password request's error path probably needs the same dismiss-and-toast treatment as attendance, so I will look at it. The asterisk masking currently writes to positions 0 to 2 without checking length and would throw on a password shorter than three characters. A bounded loop avoids that.

I rename the password test to mention the repeat. After the wrong-old-password refusal, I assert right away that the stored password in the `guru` row is still not "4321". I then try a mismatched repeat and expect the new toast. Finally I make the password request fail and expect the connection toast with the dialog gone. The test checks that the server row is unchanged and that `passNosip` in LoginSession is still "1234".